Removing items or groups from our menu does not work. After removeItem or removeGroup, the items are still displayed, and an item added afterwards can go missing from the visible list. Calling setGroupVisible, setGroupEnabled or setGroupCheckable for a group that was never added, or was already removed, crashes when it should do nothing. Items created by addIntentOptions start nothing when chosen: they lack an intent, ignore the specific intents, and never fill the caller's output array. setShowAsActionFlags returns null, which breaks call chaining. All of these should match the behaviour of the platform Menu.

Each item is stored in sortedItems and its MenuGroup's item list, and in itemsById unless a later item with the same itemId replaced it there: itemsById, sortedItems and its MenuGroup's item list. removeItem only deletes the entry from itemsById and drops a submenu from subMenus. removeGroup does the same for the group's ids. So sortedItems still holds everything, and whatever is built from it, probably getVisibleItems, keeps showing removed entries. removeItem has to remove the item from sortedItems and from its group's list. removeGroup has to remove the group's items from sortedItems. The group lookup in removeItem should be non-null, because adding an item creates its group, and an item whose group was removed is no longer in itemsById.

Removal also breaks ordering. The sequence is taken from sortedItems.size() at insertion, and the comment calls it a set. Once items leave, the size shrinks and a new item can get a sequence that a surviving item already has. If that item also has the same order, the set probably sees the two as equal and drops the new one. For example, after removing item 1 and group 5, "b" still has sequence 1, and "e" would get sequence 1 again. Renumbering the remaining items on every removal would work but costs more. A counter that only goes up, nextSequence, keeps sequences unique and still keeps earlier-added items first.

The three setGroup methods assume the group exists and throw when groups.get returns null. Once groups can be removed, calling them for a missing group is ordinary use. Skipping a null group is the sensible behaviour, so I'm updating the shared comment to say so.

In addIntentOptions, every item's intent is copied from the generic intent, even when the ResolveInfo came from one of the specifics. The copy is given its class name and then never attached to the item. So I'll choose specifics[info.specificIndex] when the index is non-negative and the generic intent otherwise. I'll call setIntent with the result. When outSpecificItems is non-null and the index is non-negative, I'll also store the item in that array slot. Separately, MenuItemImpl.setShowAsActionFlags should return this, not null.

The tests should cover the following. Remove one item and a whole group, then add a new item with the same order, and check that getVisibleItems holds exactly the survivor and the new item, in insertion order. Then call setGroupVisible on the removed group, expect no exception, and check the list is unchanged. For intent options, stub the package manager to return one specific and one generic match. Check that the return value is 2 and that outSpecificItems is filled. Invoking the specific item should start an activity whose intent has the specific intent's action and the resolved class name.